The account and shop API wrappers have method names that don't match what they do. The call that fetches whether an image verify code is required is named `logout`, and the SMS-sending calls have vague names. Callers like the find-password screen are confusing to read, and someone could easily trigger the wrong request. The names should describe the actual requests.

Right now the find-password screen calls `verifyCodeRequest.logout` on an `AccountApi<VerifyCodeEntiry>` and passes the reply to `handleVerifyCode`. So "logout" actually means "is the image code switched on". Later, with the type 3 and the typed picture code, it calls `changePasswordRequest.sendSmsCode` on a `ShopApi<BaseResultEntity>` and passes the result to `handleSmsResult`. The likely cause is that the API classes' method names drifted away from their endpoints. I'll rename at the API layer to `getImageVerifyCodeStatus` and `sendMyVerifyCode`, rather than adding wrapper aliases, so the wrong names can't be called at all.

Every screen that uses these methods has to move in the same step. That includes the bind-phone, pay-password, registration, quick-login and third-login screens, where related names like `verifyCode`, `register` and `bindPhone` are also being corrected. Arguments, callbacks and the number 3 stay exactly as they are. A test should confirm that the status call still feeds `handleVerifyCode` and that sending the code still uses type 3 with the picture code.